The user-info request parsers use unclear local variable names when reading the `UserMoney` block. `moneyOj` looks like a typo, and a capitalised `Qa` reads like a type. These names should be clear and consistent, so the parsing code is easier to read and maintain, with no change in behaviour.

In `GetUserInfoPersonlRequest`, the parser pulls the `UserMoney` object into a local called `moneyOj` and reads `Gold` and `Diamond` from it as strings. The name is unclear and probably a slip for "obj". The companion parser in `GetUserInfoRequest` uses the same `moneyOj` name, and it also names its `Qa` object with a capital letter, which in Java reads like a class. I'll rename these to `moneyObj` and `qaObj` so the two request classes stay consistent.

This is a rename of locals only. The JSON keys, the setters called and the string reads all stay the same, and the optional-`Travel` handling is untouched. The work is purely mechanical: every use of each local has to change, or the code won't compile. Compilation and the existing parsing behaviour are what prove it correct. A test that parses a sample payload and checks the gold and diamond strings would pin down that nothing shifted.